The four-messages fragment is written against names that the support library does not appear to expose under those names. Its base class is referenced as android.support.v4.a.m, its lifecycle overrides are called a, c and o, the layout manager is android.support.v7.widget.bc, and it calls b() and recyclerView.a(...). The meaning of these names is unclear, so the screen is hard to maintain and probably does not compile against the real library. The fragment should use the library's readable public API so that it builds and its list of messages responds to taps. Sibling fragments need the same fix.

Today the fragment extends a class referred to as android.support.v4.a.m. It overrides a(Activity), c(Bundle), o() and a(LayoutInflater, ViewGroup, Bundle), and each only defers to super, except the last, which inflates fragment_chaar_baatein and sets up a RecyclerView. It builds the layout manager as android.support.v7.widget.bc from b(), and it registers the touch listener with recyclerView.a(...). These names are unclear. Against android.support.v4.app.Fragment, the @Override annotations on a, c and o do not match any real callback, so either the build fails or the framework never calls these methods. The list would then not show or not react.

The fix is to use the public names: extend android.support.v4.app.Fragment and override onAttach(Activity), onCreate, onDetach and onCreateView. Build an android.support.v7.widget.LinearLayoutManager from getActivity(), and register FourMessagesItemClickListener with addOnItemTouchListener. I keep onAttach(Activity) rather than moving to the Context overload, because the aim is to restore behaviour, not to refactor. The method bodies, the focus and back-key setup and the adapter wiring stay as they are. getActivity() is non-null inside onCreateView because the fragment is attached by then.

UnderageFragment, ExclusiveBreastfeedingFragment, InitiationBreastfeedingFragment and ComplementaryFeedingFragment follow the identical pattern and need the same renaming. Their click listeners probably use similarly unclear names too, so FourMessagesItemClickListener and the hosting activity's fragment transactions still need a look. A test should check that the fragment compiles, that onCreateView inflates the layout with a LinearLayoutManager attached, and that tapping an item reaches FourMessagesItemListener.